The six-bullet burst (pattern 18) reuses bullet slots left over from earlier bursts. Only the first bullet gets a freshly found free slot; the other five land wherever the slot list already pointed. They can overwrite live bullets or pile into the same slot. With variant 15, the hitbox also does not reliably end up on each new bullet. Every burst should produce six separate bullets in free slots, each with the variant's hitbox, and existing bullets should be left alone.

In spawnPattern, case 18 loops six times and writes to bullets[pathLengths[j]]. The slot scan before it refreshes only pathLengths[0], so entries 1 to 5 keep whatever indices an earlier burst left there. Stale values such as 0, 2, 4, 2, 4, 0 send bullets onto live slots and onto repeated slots. Variant 15 then loops over the same six entries and calls setCurrentHitbox(5, 3, 3, 2), but it never sets slotIndex per bullet. The hitbox therefore probably goes to one fixed slot rather than to each of the six. I need to confirm what setCurrentHitbox reads.

For j > 0, I'll start each bullet's search just past the previous bullet's slot and walk forward to the next inactive bullet. I'll cap the search at spare slot 40, so a full pool falls back to that slot and never runs out of range. This needs no second allocation pass and keeps the slots strictly increasing below spare slot 40, so they are distinct unless a full pool sends several of them to that slot. In variant 15, setting slotIndex = j before the hitbox call ties the hitbox to each bullet. The comment on case 18 also has to change.

The test marks slots 0, 2 and 4 active with halfWidth 0 and seeds pathLengths with that stale pattern, then calls spawnPattern(15, 18). It should check that the six slots are distinct and avoid 0, 2 and 4. Each of them should be active with type 4, halfWidth 3 and frame 5, and bullet 0 should keep halfWidth 0.